The login screen's presenter no longer builds against the current fingerprint dialog and login process. Both now use different listener, registration, show and start methods, and the dialog has a new callback for a permanent fingerprint lockout. The presenter needs to follow those interfaces and keep its current behaviour. Retry, cancel, approval, enrollment and the fallback to the password form must all still reach the same view actions. A permanent lockout should also send the user to password login instead of leaving them stuck on an unusable fingerprint prompt.

Right now LoginPresenter implements FingerPrintDialogFragment.FingerPrintListener. It registers itself on the dialog with setListener and opens the dialog with show(fragmentManager, "FingerPrintDialogFragment", this). It starts login through loginModel.startLogin(). Its overridden callbacks carry the old names: finishWithApproval, onFingerPrintRetry, onDialogCancelled, onProcessPaused, onSessionExpired and onClearForm. onEnrollClicked is also marked @Override. The dialog fragment and the login process now expose a different contract, and every one of these overrides or calls points at a member that no longer exists under that name. That is the cause, and the fix belongs in the presenter.

I'll keep the method bodies exactly as they are and only rename signatures and calls to match. The presenter implements PasswordListener, registers with setCallback, shows with showDialog, and starts with startValidateOperation. finishWithApproval becomes navigateToAccept and keeps putting "approved" under BANKING_APP_ACTIVATION_RESPONSE. onFingerPrintRetry becomes navigateToSuccess and still dismisses the dialog and calls view.showFingerPrintRetry(). onDialogCancelled becomes navigateBack. onProcessPaused becomes onChallengeAnswerReceived and onSessionExpired becomes onPassword, and both stay no-ops. onClearForm becomes navigateToPasswordLogin and still calls view.showFingerPrintUnavailable(). Some of the new names don't describe what the body does, navigateToSuccess most of all, but they are dictated by the interfaces. Rewriting behaviour to fit the names would change user-visible flow, which isn't the goal.

onEnrollClicked has nothing left to override, probably because the implemented interfaces no longer declare it. I'll drop the annotation and keep the method public, since callers elsewhere may still invoke it directly. That is worth a quick search. I could wrap the presenter in an adapter that translates old callback names to new ones. That would keep two vocabularies alive and add indirection, so renaming in place is cleaner.

The new lockout callback, navigateToSettings, needs a real body. A permanent fingerprint lockout means the sensor won't accept attempts any more, so the only way forward is the password form. I'll delegate to navigateToPasswordLogin. That reuses showFingerPrintUnavailable and keeps one path for "fingerprint can't be used". I won't add a separate view method. I also need to check whether the dialog dismisses itself before firing this callback. If it doesn't, the prompt could stay on top of the password form. The retry path dismisses explicitly, so that case needs a look. The show call still sits inside the existing try/catch, which swallows failures, and I'm leaving that alone.

Tests should pin each renamed callback to its unchanged effect. navigateToAccept sets RESULT_OK with the approved extra. navigateToSuccess dismisses the dialog and calls showFingerPrintRetry. navigateBack calls view.onDialogCancelled. navigateToPasswordLogin and navigateToSettings both end in showFingerPrintUnavailable. Opening the fingerprint prompt should register the presenter through setCallback and show it with the "FingerPrintDialogFragment" tag. Starting login should invoke startValidateOperation on a freshly created LoginProcess with the presenter set as its listener.